The vitals fragment's bottom ad banner calls the banner view and the Glide image loader through short, unclear method and type names, such as a(), b(), c(), g_2 and b_2, instead of their public API. The code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' named API instead. Behaviour must stay the same: the ad image loads with the memory cache skipped, the banner shows or hides according to the server switch, page clicks open the matching ad, and the banner refreshes with the new list.

Right now initBottomAd-style setup in MyVitalsFragment configures bottomAdBanner through overloaded one-letter calls. a() takes the adapter, then two indicator colours, then a 3000 interval, then the lifecycle, then a BannerViewPager.a_2 click listener. b(800) sets the scroll duration and c() finishes setup. updateBottomAd then builds the bitmap request through com.bumptech.glide.b_2.b(...).e().a(url).b(true).a(new g_2<Bitmap>()) and refreshes the pager with b(mBottomAdsList). None of these names says what it does. The overloads of a() can only be told apart by argument type, and the imports refer to types whose names are unclear. MainActivity's left banner and AdsAdapter are written the same way, so they probably fail together.

The fix is to map each call to its named counterpart without changing the order or the values. On the banner, the calls become setAdapter, setIndicatorSliderColor with the same two colours, setInterval(3000), setScrollDuration(800), setLifecycleRegistry(getLifecycle()), setOnPageClickListener with BannerViewPager.OnPageClickListener, and create(). refreshData replaces the trailing b(list). For Glide, the chain becomes Glide.with(requireContext()).asBitmap().load(url).skipMemoryCache(true).into(...). The callback's second parameter becomes Transition<? super Bitmap>. I keep the anonymous target as a SimpleTarget because it needs only onResourceReady and matches the present single-method shape. CustomTarget would also force me to write onLoadCleared, and nothing here needs that. I am not wrapping the banner in a helper either, because that would add indirection to three call sites that only need renaming.

The same renaming has to happen in MainActivity's initLeftAds and its refresh call, and in AdsAdapter. AdsAdapter extends BaseBannerAdapter<Ads>, takes a BaseViewHolder in bindData, uses holder.findViewById, and uses Glide's load/placeholder/into with RequestBuilder. Several share screens and MulitUserShealthAdapter take white from com.just.agentweb.R.color, which is a library's resource class. Those should use the app's own R.color.white, though I still need to check that the app defines that colour. The imports in the fragment must switch to Glide, SimpleTarget and Transition.

Things to keep intact include the click listener's reliance on position indexing mBottomAdsList, the assignment of mBottomAdsList only inside onResourceReady, and the null check on bottom_ad_rel before loading. A test should pin down the following. After a successful load, mBottomAdsList equals the given list, bottom_ad_rel's visibility follows isShowBottomAd(), and the banner receives that list. A page click at a given position resolves to the ad at that index. The banner's interval and scroll duration stay at 3000 and 800.